ChargesCallback still builds against the Kotlin standard-library Unit, Function1 and Intrinsics and the old LiveData setter. The sibling callbacks are moving to the project's own equivalents, so this one no longer matches them. It should use the same types and setter, with unchanged behaviour.

Today ChargesCallback imports kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. For kind 0 it null-checks the options list, stores it in chargesOptionsList, and pushes getCharges() into chargesLiveData through setValue. Every other kind stores the joined disclaimer text. The callbacks that go with this one (WithinTransferCallback, PackageCallback, SelectTransferMethodCallbacks) are switching to kd.Unit, app.common.Function1 and yd.Intrinsics. Their live data setters go through j and k. Leaving this class on the old names would make it the odd one out against the interface the view models and callers now expect.

I'm swapping the three imports and replacing setValue with j. In WithinTransferCallback and SelectTransferMethodCallbacks, j takes the place of setValue and k takes the place of postValue. Using j keeps the synchronous update this branch had; k would probably turn it into a posted one. Why the method is called j is unclear, but the pattern is consistent across those files. I still need to confirm that yd.Intrinsics.checkNotNullParameter takes the same arguments and that kd.Unit exposes INSTANCE for the return value. The default branch doesn't change. A test should check that kind 0 sets chargesOptionsList and that chargesLiveData then holds getCharges(), and that any other kind still stores the disclaimer text.